The background jobs, including the thumbnail loader, still depend on the project's own runtime helpers. They use `CloseableUtils.throwOnFailure` and `UnitValue.INSTANCE` instead of the standard Kotlin stdlib equivalents. The jobs should run on the standard Kotlin runtime so the duplicate helper types can go, and so the jobs agree with the coroutine machinery that resumes them.

Right now `ThumbnailJob.invoke` kicks off `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` first calls `CloseableUtils.throwOnFailure` on the incoming result, reads a frame through `MediaMetadataRetriever`, and posts it to the listener on the main looper. It then returns `UnitValue.INSTANCE`. The behaviour is fine; the problem is the dependency on the in-house unit and failure helpers. I switch to `kotlin.Unit.INSTANCE` and `ResultKt.throwOnFailure`, which are the stdlib equivalents with the same role. That keeps the frame extraction and the main-thread post exactly as they are. I don't wrap or alias the old helpers, because that would keep the duplicates alive.

The same swap has to happen in `BitrateJob`, `VideoCompressJob`, `CompressImageJob` and `SaveImageJob`. `SaveImageJob` also replaces `CloseableUtils.closeFinally` with `CloseableKt.closeFinally`, keeping the rule that the original throwable wins over a close failure. `PairMaps` moves from `EmptyMap.INSTANCE` to `MapsKt.emptyMap()`. Any other callers of the old helpers probably still need a look. A test should check that `invoke` returns `Unit.INSTANCE`, and that the listener still gets a bitmap, or null when extraction fails, on the main thread.